Screens backed by Hilt view models, such as HowItWorkViewModel, fail to get their view model from Hilt's view model factory. The factory probably never picks up their registrations. Every @HiltViewModel screen in the app should resolve its view model through Hilt again.

Today HowItWorkViewModel_HiltModules contributes two things. A BindsModule binds HowItWorkViewModel into a ViewModel map under a @StringKey holding the class name. A KeyModule provides that same string into a Set<String>. Both are plain, unqualified multibindings. Hilt's view model factory probably reads only the map and key set that carry the HiltViewModelMap qualifier. If so, these contributions end up in an anonymous map and set that nothing consumes, and creating the view model fails.

The fix is to qualify the contributions: add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the qualifier. I keep the existing StringKey and leave the provided string matching it, as the comment in provide() requires. Every other *_HiltModules class has the same gap: Map, Main, Answer, About, Email, Survey, Profile, Hello, Login, Home and Questions all need the same treatment. A test should open one screen per view model and check that it resolves.